The price-discount binding no longer compiles against the current model and base binding. ProfileSummary now exposes its data (joinedAt, hasBadges, nickname, memberSerial, rank, badges) only through getters rather than public fields. The base binding's expanded and header properties also no longer use the m-prefixed names. The binding needs to read and store these the supported way so the profile header still shows correctly and the module builds again.

Right now setExpanded and setHeader write to mExpanded and mHeader, and executeBindings snapshots those into locals before reading header.joinedAt, hasBadges, nickname, memberSerial, rank and badges straight off the fields. The other bindings that use ProfileSummary (the product cards, the text-size binding, the product item binding) are moving to getMemberSerial(), getRank(), getNickname() and the rest. That suggests the model now hides its fields behind accessors, probably as Kotlin-style properties. So this binding should use getJoinedAt(), getHasBadges(), getNickname(), getMemberSerial(), getRank() and getBadges(), and its setters should write to the renamed expanded and header fields. I am not adding wrappers or reflection: accessors are what the model exposes, and matching the sibling bindings keeps them consistent.

The null guard on header stays as it is. When header is null, the defaults (0 for joinedAt and rank, null for nickname and badges) still apply. The dirty-flag bits 0x1 and 0x2 are unchanged too. One thing still needs a look: in executeBindings the snapshot locals use the same names as the renamed fields. Those reads have to resolve to the fields, not to the locals being declared, so I need to confirm how it compiles. A test should pin down two cases. First, with a populated ProfileSummary the nickname, serial, rank and badges reach the views. Second, with a null header the joinedAt > 0 check and the rank formatting still see 0.